The generated serializers for UpdateItemRequest and its sibling DTOs are wired wrongly to what `beginStructure` returns. The encode and decode paths need to build and behave correctly. Every request and response that goes through these classes depends on them.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight into a local typed `n_2`. `deserialize` does the same thing into a `CompositeDecoder`. The rest of `serialize` then calls `n_2` methods on `output`: `z` decides whether `text` is written when null, and `v` writes it. I can't tell what the name `n_2` means. `beginStructure` probably does not hand back an `n_2` or a `CompositeDecoder` directly, so the assignment is the fault. I'll wrap the returned structure in a new `n_2` on the encode side and a new `CompositeDecoder` on the decode side.

I could instead retype the locals to whatever `beginStructure` returns. That would break every later `z`, `v` and `x` call, which all rely on the wrapper's methods, so wrapping is the smaller change. The same pattern repeats across the other DTO serializers, and all of them need the identical fix. I still need to check that the closing `endStructure` call reaches the underlying structure through the wrapper.

A test should round-trip UpdateItemRequest with `text` set and with it null. It should confirm the key is omitted when `text` is null unless `z` returns true, and that decoding restores the value.